DocumentDetailResultListener implements PDF viewer callbacks through unclear interfaces (li.b_2, li.a_2) with methods b() and y(), so nobody can tell which event each handles. It should use the PDF viewer library's own error and load-complete listeners by name. The retry message on error and the progress dismissal on both events must keep working.

Today the listener in DocumentDetailActivity's result handling implements li.b_2 and li.a_2 as well as ActivityResultCallback. The no-argument b() shows Strings.error_try_again and dismisses progress, and y() only dismisses progress. From that behaviour, b() is plainly the error path and y() the load-complete path. The names hide that, and the methods drop whatever the viewer passes in. The same two interfaces show up in DownloadCallbacks, which I'm moving to OnErrorListener and OnLoadCompleteListener from com.github.barteksc.pdfviewer.listener. I'll do this class the same way so both agree.

I'm implementing those interfaces directly instead of wrapping the old ones. That means onError(t: Throwable) and loadComplete(nbPages: Int) replace b() and y(). The bodies stay as they are, and for now I ignore the throwable and the page count. Anywhere the instance is handed to the PDF view's builder probably needs a look so it still type-checks. A test should check that onError shows the retry message and dismisses progress, and that loadComplete only dismisses progress.